When a deep link uses a custom scheme that no installed app handles, such as cute://draw, the app takes the whole link for an app id and opens a store page for "cute://draw", an app that doesn't exist. Users land on a broken, empty store listing. When nothing can handle such a link, no page should open at all. It should not open a store page, and the app should not crash.

Navigator.openDeepLink probably tries to view the link first. When no activity resolves it, it falls back to a market://details?id=… intent built from the same string. That fallback seems meant for bare package ids. It does not tell those apart from full URIs, so a link with a scheme like cute:// gets pasted in as an id, and any store app installed will happily resolve it. I should not just check whether the store intent resolves before starting it. Here the store does resolve, so that check would still open the bogus page. The fallback has to be decided by what the string is. A link that carries a scheme of its own is not an app id and should never reach the store.

There are edge cases. With no handler, the link must not throw ActivityNotFoundException, so the view attempt needs a resolution check or a guarded start. A plain package id probably should still go to its store page, and I need to look at where openDeepLink is called to be sure that path is still used.

The test has to reproduce the trap exactly. It turns on checkActivities on the Robolectric application so that unresolvable intents are not quietly recorded. It then registers a default store ResolveInfo for the very intent market://details?id=cute://draw, so the current behaviour would show up as a started activity. Then it calls openDeepLink with cute://draw and asserts that getNextStartedActivity is null: no store page and nothing else started.